Two WebView screens, the about page and the ad-detail page, clear their background with a bare literal 0. That hides the intent: a reader has to know that zero means fully transparent ARGB. The screens should state the transparency explicitly, with the on-screen look staying exactly as it is.

In the about activity, webAbout.setBackgroundColor(0) relies on the ARGB int 0 meaning alpha zero, and a comment sits above the call to explain that. IndexAdsDetailActivity does the same with wvAdDetail, and its comment only says "set background color", which tells a reader nothing about transparency. Color.TRANSPARENT is defined as 0, so switching to it changes no behaviour. It just makes the call say what it does. I'll import android.graphics.Color in both activities. I'm leaving the comments alone since they remain accurate. Any layout background that shows through now will keep showing through.

I considered a shared helper or a resource color. That seems heavy for two call sites, and the framework constant is the idiomatic choice. A test would at most check that each WebView's background color resolves to fully transparent, meaning the alpha is 0. A visual check of both screens should look the same before and after.